Activities check whether the host activity is still usable through several differently named helpers that all do the same thing. They also hand database work to the background executor through several differently named accessors. The project should use one name for each, so the code reads consistently and the duplicate aliases can go away.

In this activity, the share path bails out via ActivityGuard.isUnavailable before building the share intent. The save path posts the qrDao().insertOne call through AppExecutors.getExecutor(). Elsewhere the same two ideas go through isInvalid, getInstance, diskIo and getDiskExecutor. In ActivityGuard, each of those guard aliases simply delegates to isBlocked, which returns true when the activity is null, finishing or destroyed. Picking the existing isBlocked as the canonical name means the guard's behaviour does not change; only the alias disappears. For the executor, I standardise on background() across all callers.

Once every caller is switched, I can delete isInvalid, isUnavailable and isFinished from ActivityGuard. Any caller I miss will fail to compile, which makes the sweep self-checking. I still need to look at how the old executor accessors map onto background(). If some of them were backed by different pools, insert ordering or threading could shift slightly, so I should confirm all of them now point at one executor before removing them. The share and insert behaviour should otherwise stay the same. A simple check is that a finishing activity still skips sharing, and that the QR entity still lands in the database off the main thread.